Composable lambdas such as ButtonRowContent return the "no value" result through an unclear alias, `F1.A_2.a`, and import it by that cryptic name. This makes the code harder to read and reason about. These lambdas should return the standard Kotlin unit value under its real name, consistently across the codebase.

In ButtonRowContent, each branch of the switch on the kind does the same thing. It either skips, or it calls ChannelReport.titledMenuBar with a different string resource: 2131296455, 2131296457, or 2131296454 for the default. Each branch then returns `A_2.a`, which comes from an import of `F1.A_2`. That name says nothing about what it is. From how it is used, it is plainly the unit result of a callback, so I'll return `kotlin.Unit.INSTANCE` directly and drop the `F1.A_2` import. The composable calls and the recomposition-skip checks stay untouched.

The same `F1.A_2.a` return appears in many other lambda classes: WaveformDraw, LabelRemover, PlaybackSeeker, and others. Some of them bind it to a local `unit` first, such as DeferredTaskRunner, ClickAction and DragHandlerLambda, and those locals need their type changed as well. I'll write the fully qualified name in place rather than add an import in every file. That keeps each edit small. I still need to check whether other files reference `F1.A_2`, and only then decide whether the alias itself can go. A test only needs to confirm that each lambda still returns the unit value and renders the same way.